The auth filter has several rough edges. When a user logs in with a ticket, the session id they had before login remains the id after login, and it should change at that point. The portal login name can carry stray surrounding whitespace. Several refresh timers can be started for the auth data, and none is stopped when the filter is destroyed, so a thread is left running on undeploy or redeploy.

In the ticket login path I have the `HttpSession` before posting to `authUrl`, and at the end I write `session.getId()` back as the JSESSIONID cookie. Today, if the session already existed, its id simply continues into the logged-in state. I'll call `request.changeSessionId()` before the HTTP call, but only when `!session.isNew()`, since a freshly created session has never been handed out before. `changeSessionId` keeps the same session object and its attributes and only changes the id. So the later `session.getId()` and the cookie line should pick up the new id with no further edits. It needs Servlet 3.1, so the servlet API dependency probably needs checking. Separately, `portalLoginName` comes straight from the auth response, and I'll return it trimmed so stray whitespace doesn't cause mismatched user lookups.

`startupTimerTask` creates a local `Timer` each time it runs and only checks `bAuthType`. Concurrent first requests, or repeated calls, can therefore schedule several `AuthContextTimer4Portal` tasks, and nothing can ever cancel them. I'll make the method synchronized, also require `!startup`, and keep the timer in a field so `destroy()` can cancel it when it isn't null. Tests should check that calling the startup method twice, or from two threads, creates one timer, and that `destroy` before any startup does nothing. They should also check that an existing session gets a new id after a ticket login, that the cookie carries that new id, and that the returned login name comes back trimmed.